The test covering a reload of the vehicle types after returning from location settings tries to check too much in one go. It checks the offline failure, then recovery once the network is back, then that a single tap picks a type once. Narrow it to the offline failure only: the error toast appears and no progress indicator stays on screen.

Right now the test opens the vehicles screen and keeps the first adapter of the type list. It goes offline, calls onActivityResult with request code 32, and waits for the "something went wrong" toast and for noProgressShown. Then it goes back online and reloads again. It waits for the adapter to change, taps "Sedan", asserts the request step and the selected city type, and checks that no activity was started. That second half is a different scenario from the first, and it makes the test depend on the adapter being replaced. The name says two things are under test.

I'll rename it to typesLoadedAgainWithoutNetworkLeaveNoProgress and end it once no progress is shown. I'll drop the reference to the first adapter, but I'll still call typeList(vehicles) so the list is confirmed to exist before going offline. The tap-once behaviour should probably be covered by another test. I still need to check that one exists.